The profile marriage dialog cannot be reached through navigation. Its destination object declares arguments and a route, but it never renders anything: the screen import and the screen call are commented out with a note saying the screen is not in the build yet. The destination also does not type its navigation arguments against the shared destination contract. Now that the screen exists, I want this destination to render it for real, passing along the optional start index, and to match the typed destination shape the other onboarding and profile destinations are moving to.

Right now ProfileMarriageDialogScreenDestination implements an untyped Destination. Its argsFrom overloads return Any. The SavedStateHandle overload and invoke(navArgs) are plain functions, not overrides. Content is declared on te.a_2, with a builder on re.b_2, and has an empty body, because the ProfileMarriageDialogScreen import and call are both commented out. As a result the route resolves but shows an empty dialog. The sibling destinations are getting the same treatment: register birthday, name and avatar, and profile height. So I'll follow the shape they use, not invent my own.

I'll parameterize the object as Destination<ProfileMarriageDialogScreenDestination.NavArgs>. Both argsFrom variants will return NavArgs and become overrides, and invoke(navArgs) becomes an override operator. Content will move to te.a_2<NavArgs> with a builder of type @Composable re.a_2<NavArgs>.() -> Unit, as in RegisterBirthdayScreenDestination. The names te.a_2 and re.a_2 are unclear to me, but they are what the neighbours use, so matching them keeps the overrides consistent. I'll restore the import and render ProfileMarriageDialogScreen(navController, marriage = (navArgs as NavArgs).startIndex). With typed args that cast is probably redundant. I'll leave it for now so the call matches what was written, and revisit it once things compile.

The main edge case is startIndex. It is an optional query parameter, and the safe cast "as? Int" turns both a missing value and a non-Int value into null. So the screen's marriage parameter must accept a nullable Int. I still need to check ProfileMarriageDialogScreen's actual signature, and that its parameter really is named marriage. A test should pin down three things: the bare route yields NavArgs(startIndex = null), a route with startIndex=3 yields 3, and a non-Int value also yields null instead of throwing. It should also check that invoke(NavArgs(x)) round-trips to the same route as invoke(startIndex = x).